The list screens' icon-only buttons (info, edit, delete, search) are going to show a word next to or over the icon ("View", "Edit", "Delete", "Search"). Today the screen tests would then see those words as row names. Each test also cleans row text its own way. The tests need one shared way to read row names that ignores empty switch texts and these button words. The product edit sheet also needs a simple way to check its tick boxes.

Right now the base class for the screen tests has rowNames, which only drops empty strings. That handles a row's switch, which is a TextView with no text. Several tests don't use it, though. EposProductsTest, EposCategoryTest and OnlineCategoriesTest each build their own copy that drops empties. EposIngredientsTest and AddOnTest also drop "Delete" by hand. Once the icon buttons carry their words, a products row reads "Burger", "", "View", "Edit", "Delete", and every one of those helpers would break. I'll keep a single list of button words, View, Edit and Delete, in ScreenTest and have rowNames filter those out along with the empty texts. Then each test's names() can just call rowNames. The catch is that an item actually called "Edit" or "View" would disappear from the names too. The seeded data doesn't use those names, so I accept that.

I'll also add ticks(view, ids...). It casts each id to CompoundButton and returns whether it is checked, in the order given. That lets the products test check the dine-in, delivery, collection, banquet and auto add-on boxes in one assertion. The tests should pin down the raw row texts that include the words, check that the "View" word sits within the info view, and check that search shows "Search".